When showMomentToast is called again within two seconds of an earlier call, the timer from the earlier call still fires and closes the dialog early. A message the user just triggered can vanish almost at once. Each moment toast should stay visible for the full two seconds after the most recent call, and earlier calls should no longer cut it short.

Right now showMomentToast hops onto the UI thread with runOnUiThread, shows or reuses the static alarmDialog, and then creates a fresh Handler there and posts a runnable with a 2000 ms delay that cancels whatever dialog the field holds. Each call gets its own Handler, so nothing ties the pending runnables together. A second call made 1.5 seconds after the first gets its dialog cancelled by the first call's timer about half a second later. The existing comment already admits this.

I will keep one static Handler bound to Looper.getMainLooper(). This makes the field valid no matter which thread loads the class, and the code no longer depends on construction happening inside the UI runnable. Before posting the delayed cancel, I call removeCallbacksAndMessages(null) on it, so only the latest call's timer survives. Passing null is fine because this handler carries nothing else. I am not tracking a Runnable field and calling removeCallbacks on it, because that adds state for no gain. The dialog field is still not cleared, so the cancelled-dialog reuse stays as it is, and I update the comments to match. A test should call twice with less than 2000 ms between the calls and check that the dialog stays up until 2000 ms after the second call.